The WebViewClient overrides in MatchOddsFragment, and in the matching MatchDataFragment, name their parameters arg0, arg1, arg2 and arg3. The JavaScript-facing rotationToOrientationLandscape takes a boolean called flag. A reader has to look up the framework signatures to tell a URL from a favicon, or a request from an error. In MatchDataFragment the main-frame error check reads arg1.isForMainFrame(), which hides its meaning. The parameters should get descriptive names in both fragments, with no change at all to behaviour or to the JavaScript contract.

Today the anonymous WebViewClient in MatchOddsFragment overrides several callbacks: shouldOverrideUrlLoading, onPageStarted, onPageFinished, onLoadResource, onReceivedError and onReceivedHttpAuthRequest. All of them use positional names such as arg0 and arg1. Most simply call super. shouldOverrideUrlLoading loads the URL into the same view and returns true. onPageFinished reads pageLoadListener into a local and does nothing else with it. rotationToOrientationLandscape posts a RotateEvent carrying true or false depending on its boolean. Nothing here is broken. The problem is only that the names carry no meaning, so every reader has to consult the framework docs.

I'll rename the parameters to match the framework's own terms. That gives view, url and favicon for the page callbacks, request and error for onReceivedError, and handler, host and realm for the HTTP auth callback. The boolean becomes landscape, because that is what it selects. I'm choosing a pure rename over a small cleanup. I could collapse the if/else into posting a RotateEvent of the boolean directly, drop the pass-through overrides, or deal with the unused pageListener local. Each of those is a real change that deserves its own review, and mixing them in would make this one harder to check.

A parameter rename in Java is invisible to callers. Overrides match on types, not names. The @JavascriptInterface bridge exposes the method name, not the parameter name, so page scripts calling rotationToOrientationLandscape are unaffected. The only places that need care are the bodies, where every use of the old names must follow the rename. In MatchDataFragment that includes the request.isForMainFrame() check that guards listener.onDataNoData(). The same set of renames goes into MatchDataFragment so the two sibling fragments stay consistent. The existing comments stay as they are.

Behaviour should not change, so testing means confirming that. The build should compile, which catches any leftover reference to an old name. It is still worth checking two things. A JavaScript call with true and with false should still post the matching RotateEvent. In MatchDataFragment, a main-frame load error should still trigger onDataNoData while a subresource error should not.